Everywhere a fragment or dialog in the video picker and compressor screens touches a view through its binding, it first casts it back to its real type, for example the grid to RecyclerView, the search field to EditText, the root to ConstraintLayout. This clutters every call site. It also hides mistakes until runtime, because a wrong cast still compiles. The bindings should hand back correctly typed views, so callers can use them directly. The code should then read cleanly, and type mismatches should fail at compile time.

In this fragment, every binding access is wrapped in a cast. onCreateView builds the VideoFilesFragmentBinding and then casts getViewBindings().root to ConstraintLayout before returning it. onViewCreated casts noFileIcon to LottieAnimationView to play its animation. It casts fileSearchField to EditText to attach searchWatcher, and clearSearchButton to ImageView to set the ClickAction. The layout setup and the position lookup both cast videoGridView to RecyclerView. The casts exist probably because the binding fields are declared with a looser type than the views they actually hold, so the compiler cannot see their real class.

My fix is to give the binding fields their concrete view types and drop the casts at the call sites. The binding constructor already receives correctly typed arguments, so this costs nothing. I could instead pull each cast into a local variable once per method, but that only moves the noise around and keeps the runtime-only failure. The one cast that stays is (ConstraintLayout) rootView when building the binding, because the inflated root is still a plain View at that point.

Each call site needs the right type. addTextChangedListener needs a TextView subtype and setLayoutManager and setAdapter need a RecyclerView, so a mistyped field now fails to compile instead of failing at runtime. The same cleanup has to happen in VideoFolderFragment, CompressorOptionClickListener with FileSizeDialogBinding, and TimeDurationPickerFragment, and the remaining binding users still need a look. Behavior should not change. A test should confirm the project compiles, and that after onViewCreated the grid has a layout manager and the adapter attached, and that typing in the search field reaches the watcher.